In the current-publish audio list, a failed download-URL lookup leaves the row stuck in its "downloading" state (state 3). The error is not shown and the row never recovers, so the user can't retry. A failure should show the error message and return the row to its download button. Tapping the row's state area should also act like the other controls.

Right now, getRingtoneUrl in CurrentPublishAudioAdapter asks for the file URL and hands it to doDownload on success. Its onError is empty, so the ringtoneInfo stays at state 3, the spinner or progress view keeps showing, and nothing tells the user why. In bind, the per-row Listener is attached to ib_item_play and layout_image_view but not to layout_state, so that area does not respond to taps. I'll fix this the way RingtoneAdapter now handles the same failure. onError shows strErrMsg through ToastManager, sets ringtoneInfo.state back to 1 and refreshes the view. Here I refresh through mHandler.sendEmptyMessage(0) rather than notifyDataSetChanged, which is probably because that handler already drives redraws from the callback. I still need to confirm that message 0 triggers a notify on the UI thread.

Resetting the state on the model, not on the holder, matters because the holder may have been recycled to another row by the time the error arrives. A test should make the URL request fail. It should check that the toast appears, the row goes back to state 1 after the handler runs, and tapping layout_state starts a new download.